The test world's mover agent answers every move command with an instant "stopped" response. Real vehicles take time to drive, so tests never exercise the window while a vehicle is still in motion. The mover should report arrival only after a short, realistic drive time.

Right now, `Mover.handleTopic` reacts to a `CONTROL_MOVE_TO` reason by calling `shell.sendTopic` on `ENTITY_CONTROL` with `CONTROL_RESPONSE_STOPPED` inside the same callback. The sender gets its stop confirmation before the handler has even returned. That hides any logic that depends on a vehicle being in transit: timeouts, overlapping commands, and state that holds "moving" between dispatch and arrival.

I'll keep the reply the same and defer it with the agent's own `scheduleEvent`, using a 300 delay. Sleeping in the handler would block the agent, so scheduling is the better route. The lambda captures `container` and `content`, so the reply still goes to the requester and still names the requested node. If two moves arrive back to back, both replies are still sent, each after its own delay. The class Javadoc needs updating to match. A test should check that no stop response arrives right away and that it does arrive after the delay, with the original content.